The signed-in P2PP GUI tests, including the selected-OB test, each carry their own copy of the same setup and teardown. Each one builds the context with the launcher's placeholder configurer and an in-memory store, picks free ports, drives the login dialog as demo, waits for the runs, selects the OB in the runs tree, and resets the application afterwards. The copies are starting to drift, and any fix has to be made in several places. I want these tests to share one version of those steps while still testing the same behaviour, so that a new GUI test can reuse them.

Right now this test's setup builds a ClassPathXmlApplicationContext from the rich-client and guide-camera context files without refreshing it. It then attaches a DecryptingPlaceholderConfigurer that reads p2pp-context.properties and overrides three things locally: the H2 in-memory URL named p2ppeditob, and the guide-camera RMI and HTTP ports, each taken from a freshly probed free port. Only after that does it refresh. A separate thread waits for the loginDialog window, types demo/demo and clicks okCommand on the event thread. Meanwhile the main thread starts answering message dialogues and calls Application.instance().start(). Teardown closes the context, resets InstrumentList, and nulls Application's private instance field by reflection so a later test can start the application again.

P2PPServerCommandsTest and P2PPFileReportCommandsTest repeat nearly all of this. The server-commands test's context differs only in its store name and in leaving out the guide-camera file and its ports. The shared SelectedOBTestSupport class already holds the dialogue answering and the waiting helpers, so it is the natural home for the rest. I'll move freePort there and add p2ppContext(store, guideCamPorts...). It takes the store name and optional ports: with no ports it loads only the rich-client context, and with ports it also loads guidecam-context.xml and sets both port properties. A varargs parameter keeps the server-commands call down to just the store name. That seems better than a boolean flag plus ports, or two separate factory methods. The helper trusts callers to pass two ports when they pass any, and I'll keep it that way.

This test still needs rmiPort after setup, so I keep the field and take the RMI port from freePort before building the context. The HTTP port is probed inline. The login thread, the message answering and the application start become a single startAndSignIn that returns the messages list the test already holds. Waiting until two folder nodes appear in obrep2.sched_node becomes waitForRuns(context), which returns the JdbcTemplate on localDataSource. The test goes on to read the maximum node and edge ids through that template. Teardown becomes stop(context), which should keep doing the same things in the same order: close the context if there is one, reset InstrumentList, then clear Application's instance. The OB removal stays in this test and runs first, because it needs the context to still be open.

Selecting the OB has the same shape in each test. It polls up to 100 times, 100 ms apart, until the tree shows the OB, then flushes events, expands the OB's row on the event thread, and asserts that the selected node has that obId. That goes into selectOB(runsView, obId), which should keep the assertion so a selection failure is still reported from setup. Running editOBCommandMenu through invokeAndWait becomes execute(context, name).

Several imports then lose their last use: ServerSocket, Field, Properties, JButton, InstrumentList, DecryptingPlaceholderConfigurer, ClassPathResource and Application. runsView no longer needs to be final, since no anonymous class captures it. EventQueue, Window and JTextField still appear to be used later in the file, for the tool-bar field and the OB window, so I'll check each import rather than clearing them in bulk. The other two tests need the same treatment. In the server-commands test, answerReports has to begin before startAndSignIn, because report dialogues can come up as soon as the application starts.

No new test is needed. The guarantee I want is that all three classes still pass unchanged, one after another in the same JVM. That order exercises teardown: if stop failed to clear Application's instance or the instrument list, the next class's sign-in would hang or fail. The selectOB assertion and the OB window opening on Edit OB keep pinning down the behaviour the tests actually care about.